The circle detail test for the edit menu entry only checks that the editor is launched. It then fakes the editor's result by changing the name on the parceled circle and sending it back. That never exercises the real edit screen or the server. The test should drive the actual editor: rename the circle there, save it, and confirm that the detail screen and the server both hold the new name.

Today the test taps the edit menu and asserts that the intent targets EditCircleActivity. It pulls the CircleListBean from the "topic" extra, calls setName on it, and hands it back through receiveResult with RESULT_OK. So the form, the save button and the update request are all bypassed. The test would still pass if the editor failed to prefill the name, never saved, or returned nothing useful. The form now lives in a shared fragment that edits a circle given under "topic" and returns the saved one under "topic". That behaviour is exactly what this test should cover.

My plan is to open the real EditCircleActivity with the captured intent and check that et_circle_name is prefilled with "我的读书圈". I then type the new name, click tv_toolbar_right and idle until the editor is finishing. I forward its actual result code and result intent to the detail activity rather than building one myself. Besides the on-screen name, I assert that the stub server's topics row for this id now has the name "我的读书会". That proves the save really went out. The manage-menu checks that follow stay as they are.